On the barber bio screen, two things go wrong when saving. If the save request fails, the screen just closes its progress dialog and says nothing, so the user can't tell the save failed. If a save succeeds but the server's reply names no profile image, the picture the user just picked is recycled while it is still on screen. Failures should show the usual server-error message. The picked picture should stay visible and intact.

In BioActivity's save flow, the Volley error listener only calls prDialog.dismiss(). Any network or server error is therefore silent. The project already has a shared reporter, Methods.APIError(mContext, error), so I'll call it there rather than writing a new toast. That probably yields the "Server error, please try again later" text. On success, the handler always recycles Constant.selectedBitmap and sets it to null. That is only correct when the reload above it has replaced the view's image with the server copy. When the reply's profile_image is empty, Constant.appObj.getBarberBioImage() is empty. Nothing then swaps imgBioPic's drawable, and the ImageView keeps drawing a recycled bitmap. So I'll make the recycle conditional on a non-empty bio image. I'll still clear the reference in both cases, so the next save sends text only unless a new image is picked. I'll also update the comment to match.

The test has to pin down both behaviours. First, pick an image from the gallery and fill in name and title. Then make update_barber_bio_data throw and expect the server-error toast. Next, answer with code 200 and an empty profile_image. Wait until Constant.selectedBitmap is null, then assert that imgBioPic's BitmapDrawable bitmap is not recycled.